The trivia giveaway view model no longer lines up with the code around it, so the feature does not build. The answer use case, the answer record, the livestream interaction listener and the giveaway UI state model now use different parameter and field names. A helper that refreshes the Entered state's nick name from the chat username also cannot reach the view model's state. Bring the view model back in line with those collaborators, and have the UI state it produces say whether the widget is visible and active, so the trivia giveaway widget compiles and renders again.

Today TriviaGiveawayViewModel keeps its state flow, its cached chatUsername, the backing _uiAction flow and both handle overloads private. It calls its collaborators with argument names that they probably no longer accept. The answer use case is invoked with answer and nickName. Each TriviaGiveawayEventsRepository.SendAnswer is built with question. The onUserJoinGiveaway callback gets giveawayInteraction, and Livestream.GiveawayInteraction is built with promptText. toGiveawayUiState fills a TriviaGiveawayUiState through fields like title, isInputShown, isMinimizeShown, isSubmitEnabled and isEnteredClosed, and it calls isFirstEmailFilled() as a function.

The cause is drift between this class and the things it talks to. The collaborators now expect answers, optionSetId, name, giveaway and a name field on GiveawayInteraction. The UI state model is now built around giveawayPrompt, termsAndServices, isVisible, isActive and per-phase flags such as isAnsweringEmail, isAnsweringQuestion, isRevealedAnswer, isEntered, isEnteredClose and isWined. Separately, ChatUsernameUpdate reads viewModel.state and viewModel.chatUsername and writes a copy of the Entered state, which private visibility forbids. I am opening up state, chatUsername, _uiAction and the two handle functions to internal. That keeps them module-scoped and lets that helper, and probably tests, drive the class.

I could add adapter functions or keep the old UI state fields as aliases. That would leave two vocabularies in play and hide which one the screen actually reads. Renaming at the call sites is smaller and keeps one source of truth. The DI scope also has to pass the constructor arguments under the names the classes now declare, such as restreamTriviaGiveawayEventsRepository, sendGiveawayAnswerUseCase and triviaGiveawayEventsRepository. isFirstEmailFilled becomes a property access, so its declaration on the giveaway model needs a look to confirm it really is a property now.

The mapping is not a pure rename, so each branch needs care. Minimize becomes a visible but inactive state carrying only the prompt. AnsweringEmail and AnswerAlreadyResponse now carry email and nickName through, with isAlreadyAnswer marking the second. Sending and Sent carry email but not nickName. EnteredClosed becomes visible with isEnteredClose. Wined now includes the prompt alongside its winner fields and still maps null winners to an empty list. NoInteraction keeps the default TriviaGiveawayUiState, so whatever isVisible defaults to decides whether the widget hides. That default probably wants to be false, and it needs a check.

Other pieces move alongside this one. ChatUsernameUpdate should copy into nickName, since that is the field the Entered state actually has, and it should still leave every other state untouched. The restream repository should read giveaways instead of getGiveaways(). The per-question answer list is unchanged in shape: one SendAnswer per question, with an empty answer where nothing was selected.

Tests should pin down toGiveawayUiState for every State branch. They should assert isVisible and isActive for Minimize, EnteredClosed and the active phases, and check that email and nickName appear only where intended. They should also cover the Wined empty-winners fallback. Another test should drive handle(Reset) with and without a pinned giveaway: with one it replays through the TriviaGiveaway handler, without one it returns to NoInteraction. A last test should show that ChatUsernameUpdate rewrites nickName only in the Entered state, falling back to an empty string when chatUsername is still null.